The app has no working player screen. The main shell's mini player is an empty frame, and there is nothing that shows what is playing or lets the user pause it. Tapping listen on a SKU cover or on a pack episode starts nothing the user can see. We need a full player screen and a live mini player. Both should show the played audiobook's title and cover and the current play/pause state. A tap on the mini player should open the player, and listen actions across the app should start playback and open the player.

Today the DI component wires the playback service with a media session callback, `com.microsoft.clarity.bb.n(audioPlayer, apiService, playedPlaylist, schedulers)`, built inline in `a(service: PlaybackService)`. Nothing else in the app can reach that callback. The SKU cover presenter gets only schedulers, the deeplink navigator and `showcaseReqsMet`. The pack element presenter gets schedulers, `playedPlaylist` and the activity navigator. Neither has a way to start playback. The component does not implement the injector for `PlayerActivity`, so the player screen cannot be injected at all. The mini player fragment inflates a bare `FrameLayout`.

The root issue is that the screens and the service each need the same media session, and only the service holds it. The app's screens run in the same process. So the simplest bridge is to share the one callback object and skip a `MediaControllerCompat` round trip. I'll lift the callback into a lazy `mediaSessionCallback` property on the component and have the service take that same instance. If I built a second `bb.n` for the client, it would drive the audio player outside the session the service publishes, and state would split. Beside it goes a lazy `playbackClient`, built from the app context, that callback, `playStateManager`, `playedPlaylist`, `cachePrefs`, `activityNavigator`, `apiService` and schedulers. It starts the service, forwards play-from-media-id, exposes states and the played audiobook, and keeps the episode list and sleep timer in one place. Every screen then talks to one object instead of each presenter reaching into the player.

Wiring follows from that. The component adds `com.microsoft.clarity.zf.a` to its interfaces and implements `c(PlayerActivity)`. That injects `appTracker`, `picsLoader`, `cachePrefs` and a lazy `zf.f` presenter taking schedulers, `apiService`, `playbackClient` and `currentActivity`. `currentActivity` is needed for the sleep timer dialog and the share chooser. `SkuCoverPresenter` and `pg.e` gain `playbackClient` so their listen actions can call `listen`. The main activity presenter `vf.f` gains `playedPlaylist`, probably to decide whether the mini player should be shown. The mini player fragment reads `playbackClient`, `activityNavigator` and `picsLoader` straight off the component, so those must stay public properties.

On ordering, `mediaSessionCallback` and `playbackClient` are lazy and are first touched either by the service binding or by a screen. Whichever comes first creates the single callback, and the other reuses it. `playStateManager` is already a lazy on the component and is reused rather than recreated. I need to check that `bb.n` does not assume it was created on the service's thread or after the session exists, since the client may now create it before the service starts. `PlaybackClient.play` does start the service before calling `onPlayFromMediaId`, which helps.

Edge cases follow. The played audiobook observable filters empty ids and swallows API errors, so the player must cope with no book yet. Playlist label logic relies on `episodes` matching the played id. A book started from the service side, for example from a notification or a restored session, will have empty episodes and should show as a standalone audiobook. Mini player subscriptions must be cleared in `onDestroyView`.

A test should pin down that the service's `mediaSessionCallback` and the client's session are the same instance. Constructor-level tests on the presenters should check that a listen action calls `playbackClient.listen` with the right id and episodes. For `zf.f`, a test should check that a new audiobook emission dispatches title, cover and playlist type, with AUDIOBOOK when the book is not among the episodes.